The fragment callbacks that ask the host activity for the selected class and term use the names getKlass2 and getTerm2. The trailing "2" carries no meaning and makes readers wonder whether some other variant exists. These lookups should be called getKlass and getTerm everywhere: in every fragment callback, in the activity that implements them, and in the tests. Behaviour must not change.

Several fragment Callback interfaces declare getKlass2(int) and, in most of them, getTerm2(int). These include the nutrition, evaluation, sport, card-rank, report-main and program fragments, and MainActivity implements both methods. In ReportNutritionFragment the report request and checkPrecondition each call callback.getKlass2(6), and the Javadoc there cites getKlass2(6) by name. The "2" suffix does not separate the method from anything; it is just noise. I'll rename the method to getKlass and getTerm rather than add aliases next to the old names. Aliases would keep both names in use and leave the confusion in place.

The main trap is a collision. ReportEvaluationFragment already has public no-argument getKlass() and getTerm() methods that call the callback. They differ from the callback methods only by the int parameter, so they overload rather than clash, but it still needs a look. MainActivity implements every interface at once, so each declaration has to change together with it, or the @Override annotations will fail. Comments that name getKlass2, such as the onAttach note in ReportCardRankFragment, also need updating. For tests, MainTabsTest and ReportPagesTest should keep checking the same slot mapping under the new names, for example that TYPE_7 and TAB_TYPE_6 return the class set for TYPE_2, and that getTerm(TYPE_2) stays null.